The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias suggests a dedicated error type, yet it also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Readers have to look up what the name really is. Every adapter should refer to the class by its real name, with no change in behaviour.

Right now RedirectionResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias in two places. One is throwing unexpectedNull when an explicit JSON null arrives for parameters. The other is passing DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias hides what the class is, and it reads wrong for the marker, which is a constructor type and not an error. The same import and the same two kinds of use appear in the sibling adapters: UnseenMessagesResponse, MultimediaResponse, SsnAttestationRequest, FxFee, MessagesResponse and PaymentDetails. Each of them needs the same edit, and I should grep the project for any other "as JsonErrors" imports.

I plan to import Util without an alias and change each call site to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Another option would be a local wrapper object, but that adds indirection for no benefit. The edit must stay purely a rename: the mask bit-clearing, the constructor argument order and the trailing null marker argument all stay as they are. Before I change the import, I need to check that no other symbol named Util is already imported in these files. Tests should confirm two things. An explicit null for parameters still throws. An absent parameters key still gives an empty map through the defaults constructor.